The recipe and smelting registration code in the block classes is cluttered with redundant casts such as (int) (8), (int) (1) and (int) 1 around plain integer literals. These casts make the long nine-slot recipe calls hard to read and compare across the Silver, Red and Purple brick classes and similar blocks. The literals should be written plainly. Registered recipes, output counts, damage values and smelting results must stay exactly the same, so that nothing in-game changes.

Today the load() method of the silver clay brick class registers an eight-block shaped recipe. Antique bricks fill every slot except the centre, key '4', which holds Items.field_151044_h with damage 1. It also registers a smelting entry from Blocks.field_150483_bI to one of the block. Every count and damage value is wrapped in an (int) cast even though the literals are already ints. Nothing is broken. The casts are pure noise, and they make it harder to see the one meaningful difference between Silver and its siblings, the centre item and its damage. The Red and Purple classes use Items.field_151100_aR with damage 2 and 1.

I remove the casts only. I keep the explicit new Object[] { ... } array and the '0' to '8' keys. I also keep the current ItemStack constructors: (item, count) and (item, count, damage). Dropping a cast on an int literal does not change which overload Java picks, so the ItemStack values are identical. I leave the smelting float 1F untouched.

The same cleanup applies to the Red and Purple classes and other generated blocks, and it should stay mechanical there too. In the LED class it also replaces Character.valueOf keys with char literals, which autobox the same way. No test is really needed beyond confirming the project compiles and that the recipe results are unchanged: eight blocks from the crafting grid with a damage-1 centre item, and one block from smelting. The three classes still share one smelting input. That is existing behaviour I am not touching here.